On the staff malfunction detail page, the "tap to listen" button for a repair request's voice recording stops working when the recording cannot be loaded, for example a bad or unreachable audio address. Once that happens the button stays disabled until the page is reopened, so staff cannot retry and get no sign of what went wrong. A recording that fails to load should leave the button enabled with its normal label, so the user can try again.

In `MalfunctionOriginalDetailFragment.prepareMedia`, I disable `play` and set its text to `malfunction_record_readying` before calling `player.setDataSource(mediaPath)`. If that call throws (IllegalArgumentException, SecurityException, IOException and the other caught cases), the exception is only printed. Execution then falls through to `player.prepareAsync()`, and on a player with no source that call throws IllegalStateException. Nothing on this path turns the button back on. The existing comment admits that onError does not re-enable it either. The release path that stops and releases the player and nulls it out also leaves the button in whatever state it was in.

I'll move `prepareAsync()` inside the try, right after a successful `setDataSource`, and return from there. If setDataSource fails, I fall through to `player.reset()` and restore the button: enabled, with the `malfunction_tap_to_listen` label. I prefer this to wrapping prepareAsync in another catch, because the player should never be prepared without a source. In the release block I restore the button the same way, so pausing the page mid-preparation doesn't leave it stuck. The comments need updating to match. The onError callback probably needs the same restore for asynchronous failures; I still need to check that. For the test I'll stub the backend with an `AudioList` pointing at a non-existent local .amr file, open the detail page, switch the pager to the second page, and wait until `order_code` shows "R-001". Then I click `tap_to_listen` and assert the button is still enabled.